The personal info completion fragment used in bank-card authentication is wired to old root-package helpers that the other identity-verification screens are moving away from. These are the address-picker callback, the job-and-company form helper and the real-name info request. The same job/company helper is also called under different method names on each screen. Bind, validate and read the organisation name all vary. This fragment should use the same shared identity-verify listener, job/company helper and user-info request as its sibling screens, and it must behave exactly as it does now. Keeping one API makes the auth screens easier to maintain.

Today the fragment implements the root-package AddressPickerListener and holds an InfoFormHelper. At setup it calls bindView(rootView) and bindActivity(getActivity()). When validating it treats validateInput() == 0 as a failure. When building GetUserInfoCardReq it reads the job type and getOrgName() into DeveloperAttributesAbs. It fetches existing real-name data through IdentityVerifyApi.requestRealNameInfo(this::onInfoReceived). It wires the contact-channel grid with initLearnChannlesClick and mContactChannelAdapter, checks channels with validateLearnChannels, and loads developer data with loadDeveloperData().

The problem is that sibling screens are moving to one shared set of types: PersonalInfoBasicFragment, FaceRecognitionPerfectAuthActivity and EnterpriseBankInformationFragment. Those are OnAddressSelectedListener under identityverify.listener and JobAndCompanyInit under identityverify.fragment.common. Each sibling used to call the helper by its own names, such as initView plus setActivity or attach, and checkSelection or getValidateResult. Those now collapse to initViews, loadJobs and updateCompanyTipVisibility. If this fragment keeps the old imports and names it no longer matches that API, so it has to move with the others.

I keep the behaviour and change only the bindings. The field stays named infoFormHelper, so its references need only their method names changed. Its type becomes JobAndCompanyInit. bindView/bindActivity become initViews(rootView) and loadJobs(getActivity()), called at the same point, right after initData() and the developer-info load. The validation keeps the exact shape `updateCompanyTipVisibility() == 0 || isError`, so 0 still means failure and every other check still runs first. getOrgName becomes getCompanyOrSchoolName for setOrgName. The real-name fetch goes through PersonalAuthModel.getUserInfoCardList with the same onInfoReceived callback. The channel calls become setupChannelAdapter, accessAdapter and validateChannels, and loadDeveloperData becomes loadIndivDeveloperInfo, which is the name PersonalInfoBasicFragment already uses. I could leave thin adapters on the old helper and skip the renames. But then the screens would keep diverging, and the old root-package types could never be dropped.

There are a few edge cases. The rename name for the helper's validator hints that it also toggles a tip view. That matches what the old call had to do so the company tip shows on failure, but I should confirm it still hides the tip on success. In FaceRecognitionPerfectAuthActivity the address callback goes from onAreaSelected to onCountySelected. This fragment's override has to match the new interface method, including the nullable county, or it stops compiling. That override lives elsewhere in the class and needs a look. The IdentityVerifyApi import stays for now; whether anything else here still uses it needs checking.

Other things have to line up too. The channel helpers and accessAdapter probably come from BaseAuthDialogFragment or a shared place, and they must exist under the new names. The comment above the check still says validateInput, which I may want to reword. Any remaining users of the old root-package classes need a sweep before those classes are removed.

A test should pin down four things. First, submitting with no job or company selected still marks the form invalid and shows the tip. Second, a valid selection lets validation pass when every other field is fine. Third, the submitted request carries the chosen job type and company or school name as orgName. Fourth, picking an address fills the area field through the new callback, and onInfoReceived still fires after the user-info fetch.